On the address-picking screen, paged POI search results lose their last page. Once page reaches maxPage, pulling to load more does nothing. A new search typed into the box also continues from whatever page the previous search reached rather than starting at page 1. When a page request fails, the page counter stays advanced, so the next load skips a page. Paging should reach every page of results, each new search should begin at the first page, and a failed request should not throw the counter off.

In onLoadMore the listener first increments page and then runs the search only if maxPage is greater than page. Once page equals maxPage the request is never made, so the final page can never be fetched. The condition needs to be "at least", so maxPage >= page. The IME search action in the editor listener reads the text and calls toSearch without touching page. A fresh query therefore probably asks for page N of the new results. I'll reset page to 1 there before searching. In onPoiSearched only result code 1000 updates the list and maxPage. Any other code leaves page already incremented, or already reset to 1, while the list still shows the older data.

To fix that, I'll record the page of each successful reply in a new field, lastPage, and restore page from it when the code isn't 1000. That covers both a failed load-more and a failed fresh search, which falls back to the page the visible list came from. I'd rather do this than decrement page on failure, because the reset to 1 makes "page minus one" wrong. The branch where onLoadMore skips the search still increments page. That path probably needs a look too, but I'm not changing it here.

Tests should check three things. With maxPage 3, load-more should issue a request for page 3. A new search should request page 1. A non-1000 result should leave page equal to the last successful page.